When no ad SDK is configured or loaded, the reward-video call finishes silently and the caller's listener is never told, so the app may wait forever. Showing a banner as a popup in the same situation, or when the XD banner was not loaded, reports an error but can leave an empty popup or a stray view on screen. Failures should always reach the listener and leave no leftover UI. The popup should also size its height to the banner content.

The reward-video method picks an SDK from `order_reward` and calls the matching manager for CSJ or MTG. If neither matches, it falls through and does nothing, so the `listener` never learns that the ad could not be shown. I'll add a final else branch that calls `listener.onError(AppConfig.loadAdFirstMessage)`, with a null check, just as the banner path already does. The banner popup path sends the same error when `v2AdSrcXdBanner` is null or no SDK matches. But by then a `PopupWindow` (`pw`) and a `contentLayout` holding `YAPI.view` may already exist, so they stay behind empty.

I'll add a small static helper that removes `YAPI.view` from `contentLayout` and clears both fields, then dismisses `pw` and sets it to null. I'll call it just before `onError` in both failure branches, so the listener sees a clean state. Each step is guarded by a null check, so it is harmless when nothing was built yet, or when the helper runs twice. Other callers that tear down the popup should probably be checked to see whether they can use the same helper. Separately, `pw` gets a width but no height. I'll set the height to `WRAP_CONTENT` so the popup fits the banner. A test should cover three things: an unloaded XD banner and an unknown SDK each give exactly one `onError` call with no popup left showing, and an unknown reward SDK also calls `onError`.